The download list code refers to the same item and manager through several different names across its listeners, handler, activity and decrypt thread. The result is that cleanup keyed by one field and lookups keyed by another can disagree. I want one consistent set of item fields and manager/adapter calls everywhere, so that deleting a download clears the same record and files that installation and resume logic use.

Right now this confirm listener stops the task through downloadManager.removeItem. It deletes the DAO record by packageName plus packageId. It deletes the two download paths built from sliceName, one with the flag false and one with true, and clears localFile. It then looks up the dictionary entry by dictId and ends with adapter.clearPackage. Elsewhere the activity keys records by name and kind, and the delete listener and handler key them by version. Those are different keys for the same record, so a delete can probably miss the row that queryPackage and sumSliceSize later read. I'm settling on one vocabulary: packageName with packageType for the DAO key, extension for paths, localPath, id for dictionary entries, and status for state. Using a single shared naming is better than patching each call site's mismatch separately.

Here I switch the calls to stopTask, deleteByPackage(packageName, packageType), buildDownloadPath with extension, localPath, getDictEntry(item.id) and adapter.toggleExpanded. The status-5 logic after the lookup stays unchanged. The other listeners, handler, activity and decrypt thread get the same renames. A test should check that after a confirm-delete, queryPackage for the same packageName and packageType returns nothing and both paths are gone.